The login page's web view can hand the native shell an image as a data URL, but nothing checks that the image reaches the phone's gallery or that the user is told. That path should be exercised and should show the "图片已保存到手机相册" toast.

The login flow in ShellServicesTest already opens the platform agreement page in a BaseWebView and asserts the URL it loads. This is the natural place to check that such a page can save an image. I would grant READ_MEDIA_IMAGES first, because without it the shell probably asks for the permission instead of writing the file. Then I call saveImage on the web view with a small base64 PNG data URL. I keep the payload literal and do not depend on what it contains.

The save probably finishes off the calling path and posts its toast back through the main looper. So I idle the main looper before reading ShadowToast.getTextOfLatestToast, and assert the exact success string. The screenshot route through the bridge is a separate case and belongs in WebBridgeTest. That case needs a WebView with a real size, since Bitmap.createBitmap fails on the 0x0 view Robolectric leaves. A data URL involves no capture, so this test should not need that shadow.